The main screen's code is hard to follow because its fields and parameters have names that say nothing about their role. Two text fields are called edittext1 and edittext2, the two send buttons buttonSum and buttonSume, the two labels text and text1, and the list's backing data products, though it holds no products. The Firebase callbacks take a bare s, the click handlers take arg0, and the install check takes uri when it is given a package name. Each name should describe what the thing is, with the comments matching. The app should behave exactly as it does now.

At present the activity reads a phone number from editText6 and a country code from editText5, fills a ListView from a string list that starts with "abc" and "abcd", and listens for child events on a Firebase reference. Two labels show the value at list position 2 and the value of the most recently added child, and that newest value is used as the image URL for Picasso. Two buttons each check whether a package is installed, "com.whatsapp" for one and "com.whatsapp.w4b" for the other, before reading the fields and saving the code under "Keyname". The logic is workable, but the names hide it. To see that text1 is the newest child's value and text is the first child's value, you have to trace every setText call.

The root cause is only naming, so the fix is renames. I'm not restructuring anything, and each new name comes from how the code actually uses the thing. edittext1 becomes numberText and edittext2 becomes codeText, since the handlers read them into smsNumber and code. buttonSum and buttonSume become whatsappButton and businessButton, after the package each one checks. text becomes firstChildText and text1 becomes newestChildText, which matches what the existing comments already say about position 2 and the most recent child. products becomes listItems. In the ChildEventListener callbacks, s becomes previousChildName, which is what Firebase passes there. arg0 becomes view, and the uri parameter of both whatsappInstalledOrNot copies becomes packageName, because it goes straight to getPackageInfo.

I could also rename the view IDs (editText6, textView5 and so on) to match. But those live in the layout resources, so renaming them would reach beyond this file and change resource names other code might use. I'm leaving the R.id references as they are and renaming only the Java-side fields. The same restraint applies to other unclear members such as text2, text4, intt, fl, st and the two duplicate whatsappInstalledOrNot methods inside the anonymous listeners. Merging or renaming those is a separate change and would mix structure into what should be a pure rename.

Some comments mention the old names and have to change with them, or they'll point at identifiers that no longer exist. The adapter comment says later adds to products only appear after notifyDataSetChanged. The position-2 comment says products starts as "abc", "abcd". The comments in onChildAdded, onChildChanged and onChildRemoved refer to text1. I'll reword each one with the new name and keep its meaning. Where a line gets longer, I'll rewrap it.

The risk is a missed reference. The fields are reassigned in several places, both in onCreate and inside each click handler. newestChildText is also read back through MainActivity.this in three Picasso calls. Java will refuse to compile a stale field name, so the compiler catches most of these. Local parameters like s and arg0 aren't used in their bodies, so renaming them can't affect behaviour. uri is used once in each copy of the install check, and both uses have to change. The string literals "Keyname" and the package names stay exactly as they are.

Since behaviour shouldn't change, the checks are about equivalence. The project should build. On a device, the saved country code should still be restored and focus should land on the number field when a code exists, or on the code field when it doesn't. The two labels and the image should show the same values after children are added, changed and removed. Each button should still refuse when its package is missing and launch when it's present.